Sharing through the system share sheet reports failure too often. When the user picks an app in the sheet, for example a mail app, and really sends, that app often returns no result, and the sheet comes back as cancelled. The game then receives a failed share result even though the content went out. A share should count as successful once the user has chosen a target app, whatever that app answers afterwards.

Today the share flow for a requestShareContent call with shareSource 18 opens a chooser with startActivityForResult. It probably decides success from the result code alone, so RESULT_CANCELED turns into requestShareContentResult with code -1. The chooser returns whatever the picked app returns, and many apps such as mail composers answer RESULT_CANCELED or nothing at all. So the result code cannot tell us whether the user shared. The platform has a reliable signal for this. When the chooser is built with Intent.createChooser and an IntentSender, the system fires that sender with EXTRA_CHOSEN_COMPONENT as soon as the user picks a target, and it does so before launching that app. I plan to attach such a sender to the chooser, probably through a PendingIntent aimed at a small receiver. The flow should record that a target was chosen, and when the activity result arrives it should report code 0 if a pick was recorded, whatever the result code says. The receiver or broadcast registration has to be added where the other files change.

There are edge cases. If the user dismisses the sheet without picking anything, it must still fail. The earlier case, which expects code -1, sends shareSource 0 and never returns from the sheet, so it does not cover this. The recorded pick must be cleared for each share so a stale pick does not leak into the next share. The new test picks a component via the EXTRA_CHOOSER_RESULT_INTENT_SENDER, then returns RESULT_CANCELED from the sheet, and asserts that the last event is code 0.